Across the view and handler code, container objects are cast to ContainerBase even where the value already has that type. Examples are the login command calls in ContainerBaseTemplate, the title lookups in the preview templates, the group identifier in UserHandler and the back-press lookup in MainActivity. The casts add noise and hide the real types. The code should read cleanly with no redundant casts and no change in behavior.

In ContainerBaseTemplate, each use of commandLogin goes through ((ContainerBase) _container): in the click handler's canExecute/execute pair, in load where the template registers itself as listener, and in unload where it clears that listener. Meanwhile _container.getCommandBack() and add/removePropertyChangeListener are already called without a cast. That probably means the field is typed as ContainerBase, or the casts would be needed for those calls too. If so, the casts do nothing, and removing them is a readability fix with no change in behavior. Before I drop them, I still need to confirm the field's declared type. In the same file, drawRoundRect gets (float) roundPx twice. The explicit cast is probably redundant, likely because roundPx is already a float or widens implicitly, so I'll pass it as is.

The same pattern shows up in other places. The preview templates read _container.title, UserHandler reads the identifier from dialogGroups.getResult().get(0), and MainActivity calls getOpenedContainers().peek(). Dropping the casts in UserHandler and MainActivity only compiles if those collections are typed with ContainerBase elements, so I need to check those declarations before relying on it. No test targets behavior here. A successful compile is the main check, and the login and back flows should still behave exactly as before.